A few things go wrong in the app's progress web view. When a link to the error page is followed and there is no earlier page to return to, the page being shown should stay in place and not be lost. A web view created in code, not inflated from a layout, should behave like one from a layout: asking it to go back with no history should just answer "no" and not fail. When a page is opened with the pull-down's key already in its URL (say `?type=b`), the pull-down button should show that value at once, not the menu title.

The test already walks the home page through several cases: it copies text, follows the error page after a detail page and expects the last URL to be HOME, switches tabs, and fills the pull-down from a page head whose URL has only `?x=1`. None of these cases covers the failures I'm fixing. No case follows the error page before any other page has started. No case builds a `ProgressWebView` directly with `new ProgressWebView(main)`. No case starts a page whose URL already holds the pull-down key. I expect the fixes to live in the web view and page-config code. The test file needs to hold each fix in place.

For the error page, I'll call `shouldOverrideUrlLoading` with the error URL right after the clipboard check and check that `webViewPeek()` still returns HOME. The existing detail-then-error case follows it unchanged. For the code-built view, asserting that `webViewGoBack()` returns false is enough. It probably failed before because the history it reads was only set up on the layout path.

For the pull-down, I'll start the page at `HOME + "?type=b"`, feed it the same head, and expect the button to read "b". I then restart at `?x=1` and feed the head again, so the rest of the test still sees the title "全部" and the pick-and-replace steps behave as before. The order matters. The `?type=b` visit comes first so that it is not mistaken for a value left over from an earlier pick.

Part of the fix probably moves work off the calling thread. Page-config handling and native calls made from JavaScript likely now post their UI updates and their `javascript:` callbacks to the main thread. The no_record case and the `appVersion` call would then not be applied yet when the test asserts. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking that the button is hidden, that `webViewPeek()` is still HOME, and that the version callback URL was loaded. That needs the `android.os.Looper` import. Tests for the inside page, the main page, the dialog and the splash screen are changing alongside this for related fixes.